The phone test helper's lookup into KidGame's enemy list is called `item`, though it only ever searches `enemies`. That misleads anyone writing or reading play tests. The helper should carry a name that says it finds enemies. Its behaviour stays exactly the same.

Phone has a method `item(int kind)` whose doc comment says it returns the first object of a kind in KidGame.enemies, or null. The body reads `get("enemies")` and walks up to the list's `size` field. The name suggests pickups such as coins, which sit somewhere else in the game, so a call like `item(0)` in the walker-dodging loop, or in PlayTest's spawn check, reads as if it were about collectibles. I'm renaming it to `enemy` so the name matches the field it reads and the comment. I'm not adding a second method or an alias, because nothing needs the old name.

The change is purely a rename. The signature, the null return and the tolerance for the game thread changing the list all stay as they are. Every caller has to follow: the loop in Phone that sets `walker`, and the `assertNull` and `waitUntil` calls in PlayTest. Other callers of `item` probably exist and still need a search. The existing play test already covers the behaviour, so once its calls are renamed it only has to compile and pass.